The intelligent panel's engine switch key no longer builds against the current keyboard key model, which blocks the panel from compiling. It should build again and keep its current look ("切换" at text size 15, default border, with margin) and its engine-switch press action.

Today IntelligentEngineKey passes named arguments to KeyDef (appearance, behaviors, popup) and to Appearance.Text (displayText, textSize, percentWidth, border, margin). Around it, the keyboard code is being reworked: createKeyRows now returns views, and the panel window dispatches on the intelligent actions directly. As part of that, these named calls stop lining up with the constructors they target. For KeyDef the order is plain, so I can pass the appearance, the behavior set and a null popup by position. For Appearance.Text I have to write the full positional list: "切换", 15f, 0, 0f, null, Border.Default, true, 0, 404. I will add a comment saying that 404 stands for the Normal variant, plain style and view id -1. Before I commit to the two 0 values and the null, I still need to check them against the constructor so they match the old defaults.

Writing the call by position is fragile, because a reordered parameter would compile silently. So a test should pin down the result. It should check that the key shows "切换" at size 15 with the default border and margin. It should check that a press sends IntelligentEngineSwitchAction. It should also check that the content description picks the first label when the engine value is 0 and the second label otherwise. The panel UI now sets the description to "切换为Vivo 多模态大模型" on the switch to engine 1. The second label here probably needs a look so the two stay consistent.